The account-settings job tests cover buying credits with PayPal, but nothing checks job D7: spending a credit on an automatic edit of a cloud video. We need proof that a credit just bought can pay for such an edit. The user picks a cloud video and a theme, enters a title and confirms. The cloud should then queue an edit task with that title and theme, the app should return to the main screen, and the balance should drop by exactly one. Buying credits only matters if they can then be spent, so the two should be checked together.

Today `h1_buyCreditsWithPayPal` registers a "buyer" and adds one credit package to the test cloud store. It starts `PurchaseCreditsActivity` and goes through the PayPal confirmation. It then checks that `credit()` equals the package's credit count. The test stops there, so nothing shows that a bought credit can be spent. The D7 flow through `MagistoVideoEditActivity` has no job test at all.

I'd rather extend this test than write a separate D7 test. A separate test would have to put credits on the account some other way, probably by writing them straight into the store, and that would skip the real link between paying and spending. Carrying on from the purchase uses the same account and the same balance. `first` is already known, so checking `first - 1` is simple. The test name should then say both things, so it becomes `h1_buyCreditsWithPayPalAndSpendOneOnAnAutoEdit`.

To drive the edit, I build a `MagistoEditInfo` with one cloud file. I make a local video in the purchase activity's files dir and turn it into a cloud file through the `JobSteps` helpers `video` and `toCloud`; I still need to check those helpers do what I expect here. I also give it a `ThemeInfo` built from JSON with id 7 and name "Action". I launch the activity with that object under "EXTRA_MAGISTO_EDIT_INFO", and I should confirm that is the key the activity reads. Then I type "My ride" into `screens2_et_title`, click `screens2_bt_confirm`, and call `idle()` so the async cloud calls finish before I assert anything. This needs imports for `MagistoEditInfo`, `ThemeInfo` and `JobSteps`.

The assertions should check three things. The next started activity is `MainActivity`. The store holds a "videotask" found by `themeId` 7, which proves the chosen theme reached the cloud, and its title is "My ride". The balance is exactly `first - 1`, so an edit that charges nothing or charges twice both fail. I should also check that the test cloud actually records videotasks under that name with a `themeId` field, since the query depends on it.